Store owners' push handling has two problems. A data-only push (no notification part) crashes the messaging service instead of being ignored. Tapping a shown notification should open the login screen when no one is signed in and the dashboard when someone is, and a later notification must reflect the current sign-in state rather than an earlier one.

Right now `onMessageReceived` takes `remoteMessage.getNotification()` and goes on to build a notification from it. The existing comment already admits that this is null for data-only messages, so the later `getTitle` call throws. The fix is simply to return early when the notification is null. Data-only messages then show nothing, and that is the behaviour I want.

For the tap, the activity needs to know whether a session exists at the moment the notification is posted. I'll put a boolean extra on the `MainActivity` intent, based on `serviceHelper.d() != null`, which is probably the stored token. The `PendingIntent` always uses request code 0 with the same target. Android treats a later one as matching the earlier one, and with only `FLAG_IMMUTABLE` it would keep the old extras. So I'm adding `FLAG_UPDATE_CURRENT`, which lets a notification posted after login carry the new value. `MainActivity` probably still has to read this extra and route to login or the dashboard; that needs a look.

A test should check three things. A data-only message posts no notification. Tapping a notification without a session opens the login screen. After logging in, a fresh notification's tap reaches the dashboard.